The conversation screen still handles the address-picker result through the old app-level request code. The select-address code is now meant to come from the shared core navigation request codes, so that the screen that launches the picker and this fragment agree on a single value. The fragment's result handling, and its comment listing the codes it must not collide with, should refer to the shared code.

Right now SingleConversationFragment's onActivityResult switch sends MpRequestCode.SELECT_ADDRESS to handleSelectAddressResult. In the same switch it also handles its own PAYMENT_REQUEST_OVERVIEW (14) and BANK_VERIFICATION_REDIRECT_REQUEST (15). The address request code is probably owned by core navigation now, as RequestCodes.Address.SELECT_ADDRESS, because the address picker is launched from shared navigation code. If this fragment keeps matching on the app-level constant, it depends on two separately maintained numbers staying equal. If they ever drift apart, the picked address is silently dropped and the result falls through to the default branch. Matching on the core constant avoids that.

The change is small. I import RequestCodes and switch the case label to RequestCodes.Address.SELECT_ADDRESS. The javadoc above PAYMENT_REQUEST_OVERVIEW documents which codes share this switch (2, 102, 108), so it gets the same update. MpRequestCode is still needed for SELECT_PICTURES_FROM_GALLERY, so that import stays. Because Java case labels must be compile-time constants, I still need to confirm the core value is a constant int, probably 108 per the comment, and that it stays distinct from 14, 15 and the picture codes so the compiler doesn't reject a duplicate label. A test should check that a result with the shared select-address code reaches handleSelectAddressResult.